The invite data overview fragment (the screen with the business tabs and the date-range picker) no longer builds against the updated shared base classes and UI helpers. Its sibling invite screens are being moved to the same updated names at the same time. This fragment still uses the old names for the host activity, the disposable container, the popup helper and its callback, the tab model's selection flag, the tab adapter's data setter, and the overview-type fields. It needs to compile again and behave exactly as before: same tabs, same first-tab selection, same date popup and same title text.

Today the fragment reaches into its base class for `mActivity`, `mAttachView` and `getDisposableContainer()`. It opens the date picker through `PopupHelper.show` with a listener that overrides `onPopupCreated`. It marks tabs through `CommonTabModel.isSelect`, feeds them in with `tabAdapter.setData`, and builds `InviteDataOverviewType` with the named arguments `businessType` and `dayType`. Related classes are moving in the same way. The register overview fragment goes from `mActivity` to `requireActivity()` and from `setData` to `setList`. The commission detail dialog and the overview activity go from `isSelect` to `select` and use `setList`. So the fragment's references probably just need to follow the names that the shared code now uses. Nothing here looks like a behavioural problem.

For the activity I'll use `requireActivity()` everywhere `mActivity` appeared: the `CenterLayoutManager` in `initView`, `showDatePopup`, `setupTabs`, and the four string lookups in `updateDateTypeText`. This matches the sibling fragment. It is stricter than a cached field, because it throws if the fragment is not attached. All of these paths run either during view setup or from a user tap on a visible view, so the fragment should be attached. Still, I want to check that nothing in this fragment calls `updateDateTypeText` or `setupTabs` from an asynchronous callback that could land after detach. In place of `getDisposableContainer()`, the subscription is handed to `getCompositeDisposable()`. It should still be disposed together with the fragment, but I need to confirm that the base class clears that container at the same lifecycle point as before.

The popup call changes to `PopupHelper.showPopupWindow` and is anchored on `rootView`, not `mAttachView`. I need to check that `rootView` is the same inflated root that `mAttachView` pointed to. If it is not, the popup would position itself differently. The listener used to override `onPopupCreated(window: PopupWindow)` with an empty body. The updated interface appears to require `onPopupDismissed(window: PopupWindow?)`, which takes a nullable window. That body stays empty too, so there is no dismissal logic to carry over. I'll also check whether the interface now has other abstract members that this anonymous object must implement. The item-selection override below it stays the same.

For the overview type, the named arguments become `bizType` and `dateType`. Because they are named, the business code still goes to the business field and the day code to the date field. I just have to be careful not to swap them, since both are probably plain codes of the same type and the compiler would not catch a swap. The `overviewTypes` and `fragments` lists are appended together and must stay index-aligned. Each `setupTabFragment` call still adds one entry to each list, so that holds.

On the tab side, `select = index == 0` keeps only the first tab selected, which matches the ViewPager starting on page 0. `setList(tabModels)` should replace the adapter contents the way `setData` did. That matters because `setupTabs` clears and rebuilds `tabModels` on each call, and an appending setter would duplicate the tabs. I'll check that `setList` replaces and does not append.

A test should pin down a few things. The tab recycler lays out horizontally on the first pass. Exactly one tab, the first, is selected after setup. Each overview type carries the business and date codes of its matching fragment. Opening the date picker shows the popup anchored on the fragment's root view. Each of the four day-type codes produces its own title string, and an unknown code leaves the title unchanged.